On high-density screens the tab titles in the main screen ("Tuto", "Favoris", "Récents", "A propos") come out much larger than the fragment title size the app defines. They only look right at baseline density. The titles should render at exactly that dimension on every density, and a test should catch a regression.

In MainActivity, from API 14 up, each tab's title TextView gets setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize) and setAllCaps(false). The value passed in is probably the fragment_title dimension read through getDimension, which is already in pixels. Marking it as SP scales it by density a second time. At mdpi the two units match (with the default font scale), which is why the bug hides there. At xhdpi the title should end up about twice the intended size. The smallest fix is to tell setTextSize the value is already in pixels, with COMPLEX_UNIT_PX. I don't want to change how textSize is read or turn it back into SP, because other code may rely on that value.

For the tabs, the existing test in MainActivityTest only checks the tab count and title text. I'll run it with a density qualifier above baseline, xhdpi, so a unit mix-up shows. For each tab it should compare title.getTextSize() with getResources().getDimension(R.dimen.fragment_title) within a small tolerance. The YouTube-missing dialog checks stay as they are.